The repository's shared request wrapper in ParityRepository only accepts API calls whose response body type exactly matches the result type. Endpoints that declare a nullable body therefore can't go through it cleanly. Make the wrapper accept those endpoints too, still returning non-null data on success, so every operation reports outcomes the same way.

Today `call` is generic over an unbounded `T` and takes a block returning `Response<T>`. It treats success as a 2xx status plus a non-null body, so an empty 2xx body already becomes an Error. The trouble is the type. An endpoint declared as returning `Response<Foo?>` makes `T` itself `Foo?`, so the resulting `Result` carries a nullable type even though the null check guarantees a value. The caller is then left to assert non-null again or to skip the wrapper.

I'll bound `T` by `Any` and let the block return `Response<out T?>`. That way both `Response<Foo>` and `Response<Foo?>` infer `T` as `Foo`, and the existing null check on `response.body()` smart-casts to `T`. I could add a second overload for nullable endpoints, but that would duplicate the try/catch, the cancellation rethrow and the logging. I'll extend the KDoc to state that the data is never null. Existing callers probably compile unchanged, but that needs a check. Tests should cover a nullable-declared endpoint returning a body (success), one returning null with 2xx (Error), and cancellation still propagating.